The collage editor lets a user tap one cell and open a tool on it, such as Tilt or the camera. Nothing checks that the tool gets that cell's photo and that the result goes back into that cell and no other. A wrong routing would either edit the wrong picture or overwrite a neighbouring cell's photo, and nothing would flag it. I want coverage that proves this end to end. Tilt on a filled cell must replace only that cell's photo. The camera on an empty cell must fill only that cell and leave the other empty.

The editor tests open every screen through one helper, openEditor. It grants storage permissions and builds an intent holding a single 64 by 48 JPEG under INTENT_PATHS plus an INTENT_OUT_PATH in the cache dir. It then waits for action_done to appear. That works for single-photo editors, but a collage test needs to choose the photos, leave some cells empty and pick a template. So I'll split the helper. The old signature keeps its current behaviour by passing its one-photo intent to a new overload. The overload takes the caller's extras, sets the class with setClass and adds the output path. Existing tests don't change.

I'll add a small builder, collage, that puts the given paths under INTENT_PATHS and sets INTENT_TEMPLATE_INDEX to 1. The comment will say that template gives two cells side by side. Null entries stand for empty cells, so the all-empty case is just an array of two nulls. I also need a way to select a cell as a user would. tapCell finds the CollageEditorView in the decor view and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at three quarters of the view's width and height. It asserts that getSelectedOverlay is non-null and returns that overlay. I'm driving real touch events rather than setting the selection directly, so the test covers the tap-to-select path too.

Which cell the tap lands on depends on layout. The tilt test therefore doesn't assume an index. It takes the selected overlay, finds its position in getOverlays and treats the other of the two as the one that must stay untouched. It records both labels before anything happens. The label is what the collage uses as the cell's photo path. That's what it has to forward to a tool and replace afterwards.

For tilt, the test clicks the editor_tilt menu entry and waits for the next activity started for result. It checks the target is TiltEditorActivity with request code 1006. It also checks that INTENT_PATHS holds exactly the selected cell's label and nothing from the other cell, and that an INTENT_OUT_PATH is supplied. I then feed RESULT_OK back with that out path. The selected cell's label must now be the out path, and the other cell's label must be unchanged. That last check is the one that catches a result landing in the wrong overlay.

For the camera, the cells start empty and the tap selects one. Clicking editor_collage_camera probably goes through the splash screen. The test checks that the started component's class name equals the activity_splash string, that the SplashScreen extra carries CollageGCameraActivity.class, and that the request code is 1001. Returning a freshly written JPEG as INTENT_OUT_PATH must set the selected cell's label to that file. getNumOfEmptyOverlays must then report exactly 1, so one shot fills one cell, not both.

No production code should need to change if routing already works. If either test fails, the failure points to where the per-cell request or its result handling in CollageDEditorActivity goes wrong. The two JPEGs in the tilt test have different orientations, 64 by 48 and 48 by 64. That keeps the two cells distinguishable.